The UI lambdas return a project-local unit singleton, values.UnitValue, and some use a local pair type, values.ValuePair. Other code and the Kotlin runtime expect kotlin.Unit and kotlin.Pair. These lambdas should return and read the standard Kotlin types, so that identity checks and casts across that boundary match.

Right now ItemsSelectionLambda's two-argument invoke calls UiFunctions.itemsSelection with its captured fields and returns UnitValue.INSTANCE. Its sibling lambdas do the same: UnitLambda, TitledComposable, OptionComposable, SettingsContent, and the switch-based ThemedComposable and ExternalLinkAction. ActionLambda and ColumnItemsContent also cast values to ValuePair and read its public first field, and ColumnItemsContent reads its second field too. Code that receives these results is probably built on kotlin.Unit and kotlin.Pair. If so, a local singleton fails any identity comparison against Unit.INSTANCE, and a cast of a real Pair to ValuePair throws.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. Where a pair is read, I use kotlin.Pair with getFirst() and getSecond(), because Pair's fields aren't public. A wrapper or adapter around the local types would keep two unit identities alive, so I won't do that. Some lambdas return k6.j_2.a, whose meaning is unclear. Those should move to kotlin.Unit.INSTANCE too. Files not covered here still need a look for any leftover UnitValue or ValuePair users. A test should check that each invoke returns exactly Unit.INSTANCE. It should also check that ColumnItemsContent and ActionLambda accept kotlin.Pair items and that the String label cast still works.